The EMV wrapper classes fetch their service binders with bare integer indices, such as 0 for the app list. These numbers are hard to read, have to be cross-checked by hand, and a wrong index silently wires up the wrong interface. Each wrapper should clearly state which binder it asks for.

Right now the EmvAppList constructor calls getInstance(context) and then queryBinder(0), and it wraps the result with IEmvAppListInterface.Stub.asInterface. Nothing near the 0 says it means the app list service. The other wrappers pass 1, 2, 5, 7 and 8 for CAPK, CAPK revoke, core, PayPass pre-processing and PayPass terminal config, and some of them carry comments just to explain what the number means. ExceptPAN already passes a named EmvBinder constant, BINDER_EXCEPT_PAN. That shows the base class is the natural home for these names, so I'll use named constants on EmvBinder for every wrapper instead of adding more comments.

Here I pass the app list constant and drop the "(0)" from the Javadoc so the comment doesn't keep a stale number. Behaviour must not change: each constant has to equal the integer it replaces, so this is a pure renaming. The null-binder comments still hold as written. A test should check that each constant keeps its old value and that every wrapper still asks queryBinder for the same index as before.